On the red packet list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, when a response comes back empty, the list keeps showing stale rows instead of matching the current data. Both should be fixed.

In onRequestFail the code stops refresh and load-more, then decides between the existing rows and the empty view based on redPacketList. It never touches currentPager. The page number is probably incremented before the load-more request goes out, so a failure leaves it one ahead, and the next scroll asks for the wrong page. I step it back on failure, but only when it is above 1. That way a failed first load or refresh never drops to 0 or below, and the rows already shown stay, as the existing comment intends.

In the success path, the else branch sets bottom text 4 and calls setNoDataContent, but it never pushes redPacketList into the adapter. If the list was cleared, for example on a refresh, the adapter keeps showing old items. I call mAdapter.updateData with the same fromType, mEnvId and id arguments used elsewhere, so the list and the empty state agree.

A test should check two things. After a page-2 failure, the next load asks for page 2 again. After an empty refresh, the adapter has no rows.